The MainActivity view lookups still wrap every findViewById result in an explicit cast to AdView, ListView or Button, which newer Android tooling flags as redundant and which clutters onCreate and the dialog setup. We want these lookups written without the needless casts so the code is cleaner and lint-clean, with no change in behaviour.

Right now onCreate assigns mAdView, lt and shr by casting findViewById results to AdView, ListView and Button, and the dialog code does the same for the three buttons btY, btN and btM looked up on the inflated dhat layout. Since findViewById is generic over View subtypes in current SDKs, the target type is inferred from the field or local declaration, so these casts add nothing but noise and trigger redundant-cast warnings. Activity.findViewById and View.findViewById both infer this way, so the same fix applies to the dialog's inflated view.

I only drop the casts; field and local types stay as they are, so the inferred type is exactly what the cast used to force. I am not switching to view binding or restructuring, since that is a bigger change than the warning calls for. This depends on the compile SDK being API 26 or later, which the build probably already targets; that is worth a quick check. Behaviour is unchanged: a wrong ID or wrong view type still fails at runtime as before. A smoke test that the activity launches, loads the ad view and the dialog's three buttons respond is enough.